The gradient helper in ImageUtils is named scaleAlpha, but it divides each gradient stop's position, not any alpha value. The name misleads anyone reading the map-loading code. It should be renamed to describe what it does, and callers should be updated to match, with no change in behaviour.

ImageUtils has a static method that loops over a gradient read by readGradient and divides the fourth entry of each stop by a factor. That entry is filled from a byte read after the colours, and the method's own comment calls it the stop's position. Calling it scaleAlpha suggests it touches transparency, which it does not. The helper is being renamed to scalePositions. In the same pass, tintPixels and readGradient get clearer local and parameter names: numTiles becomes stopCount, and mrx/mgx/mbx become per-channel scale names. The logic stays identical.

In MapLoader, the three calls must switch to the new name: the terrain gradient with factor 4, and the fog and factor gradients with factor 2. I keep the arguments and the integer division exactly as they are. Other callers of scaleAlpha may exist elsewhere in the project and still need a check, or the build will fail. Because nothing changes in behaviour, a test only has to confirm that each stop's position is divided by the factor while its colour entries stay untouched.